Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the stub server, resets the device in setUp, and stops the server in tearDown. On top of that, several test classes borrow small helpers from other test classes. For example, LocationsTest and MoreTest call SyncTest.prefs(), SyncTest.count() and SyncTest.dialogMessage(), so they depend on a sibling test for basic utilities. I want the shared server lifecycle defined once, and these general helpers available from the common test host. Then each test class stands on its own and new tests need less boilerplate.

LocationsTest has a @Before that calls Host.startServer() and Host.device(true, true) before creating a user with a child. It also has an @After that calls Host.stopServer(). SyncTest, DiaryTest and MoreTest carry the same start/device/stop pair. LocationsTest reaches into SyncTest for prefs(), count() and dialogMessage(), and MoreTest does too. SyncTest holds those helpers only because it happened to need them first. This coupling is awkward: trimming SyncTest would break unrelated tests.

My plan is a common base class, WithStubServer. Its @Before starts the server and resets the device, and its @After stops the server. Each test class extends it. I considered moving the lifecycle into Host as a JUnit rule. A base class is simpler here, though, because every class already uses the same runner and the same two calls. JUnit 4 runs a superclass @Before before a subclass @Before. So LocationsTest's own setUp, which only calls Host.userWithChild, still runs after the server is up and the device is reset. That ordering is the edge case that matters. LocationsTest's setUp keeps its name and signature, but it must not shadow anything, so the base method needs a different name. I'll check that. The @After import goes away in LocationsTest.

The helpers move onto Host as Host.prefs(), Host.count(sql) and Host.dialogMessage(). They keep the same bodies: the "customPreferences" shared preferences, a read-only cursor count on Host.DB, and the latest ShadowAlertDialog's message. DiaryTest's static text(activity, id) is equally generic, so it becomes Host.text. I'll update every caller in LocationsTest, SyncTest, DiaryTest and MoreTest. Other test classes probably reference SyncTest's helpers as well, so I'll search for "SyncTest." across the test tree.

No production behaviour changes, so no new test is needed. The whole suite passing unchanged is the check. The main thing to confirm is that LocationsTest still finds its user created with a fresh server and device, including the sign-in on a reset device mid-test, which still calls Host.device(true, true) directly.